The scene and session state that combat, collision and the hero depend on carries names that hide what it is. The scene exposes fields such as p_state, p_units, p_updateList, p_unitCount and p_buildings; p_buildings actually holds characters, and the player sits at index 0. The session/game-data singleton is called GameState2, which is easy to confuse with GameState. Anyone reading the damage, death and collision code has to decode these prefixes first. The scene and session state should get descriptive names across the codebase, with gameplay behaviour left unchanged.

Character reads shared state in several places. The damage path for kind 6 checks GameState2.mapId against the 0 to 5 range and ItemShop.purchaseTimers[0]. This keeps the player from being hurt below 10% of max HP. checkDeath skips defeat while GameScene.p_state is 3. applyTableEffects and applyTableEffectsFacing index GameState2.effectTable: slot 0 holds the chance, slot 1 the duration, slot 2 the count, and after that come type/value pairs. The collision scan loops up to GameScene.visibleUnitCount and dereferences GameScene.p_units[scene.p_updateList[i]] again and again. None of this is broken. The trouble is the names: "p_" tells a reader nothing, "2" doesn't separate the class from GameState, and "buildings" is wrong for an array whose slot 0 is the player Character.

My plan is to rename the declarations in GameScene. p_state becomes sceneState, p_units becomes units, p_unitCount becomes unitCount, and p_sortedUnits and p_updateList become sortedUnits and updateList. p_buildings and p_visibleBuildings become characters and visibleCharacters, with the matching counts becoming characterCount and visibleCharacterCount. p_tips and p_tipIndex become tips and tipIndex, and the private p_saveStatus field becomes session. GameState2 becomes GameSession. While I'm at it, Task's ScriptRunner2 becomes ActionRunner, for the same reason as GameState2.

Every reference has to follow. Character, Hero, GameScene itself, Task, and LevelTest all change, and so does whatever else touches these members. That probably includes the item shop, the map loader and the UI code, and I'll let the compiler find them. updateList and sortedUnits are instance fields while units is static, so scene.updateList and GameScene.units keep their mixed access style. I'm not touching static versus instance access in this pass.

I considered pulling the repeated GameScene.units[scene.updateList[i]] into a local variable in the collision loop. That would read better, but it mixes a refactor into what should be a pure rename, and a pure rename is easier to review. The kind-6 damage guard also deserves a clearer predicate, but its condition should stay byte-for-byte identical apart from the class name. The same goes for the effectTable indexing and the sceneState != 3 check in checkDeath.

There are a few edge cases to watch. The new names mustn't shadow existing locals or fields. "units" and "session" are generic, so I need to check Character and Hero for fields with those names. Any reflection or string-based lookup of field names would break silently. None is likely in this code, but it still needs a look. Save data depends on values, not field names, so persistence shouldn't change. I should also grep comments and docs for the old names so they stay consistent.

For tests, LevelTest already pins the new-game state. After a fresh start it expects sceneState 1 and GameSession.mapId 3, matching GameApp's mapId. It also expects unitCount 5, the player at characters[0] with characterCount 1, a NoopEntity at units[3], and the player at full HP. Renaming those assertions and having them still pass shows that load behaviour is intact. A focused test for the low-HP protection in the early maps and the death suppression during sceneState 3 would also be useful, since those are among the branches in Character whose conditions read the renamed state.